Request builders such as GetFillterRequest pass a bare integer 2 to setMethod to mean POST. A reader cannot tell what the magic number means, and nothing ties it to the HTTP layer's own definition of methods. Each request should state its HTTP method by name.

In GetFillterRequest the builder chain calls setMethod(2), then sets the body, clears the cache and attaches mListener. The 2 is meant to be POST, but that is only implied by the body being sent. The same literal appears in many other request classes, including SysMenuRequest, the address list requests, UserListRequest and DynamicListRequest. RequestHelper in the http package holds a named constant for the POST mode, MODE_POST, so I'll reference it there. I won't define a local constant in each request class, which would scatter copies of the same meaning.

I'm assuming MODE_POST equals 2, which keeps the request's wire behaviour the same. That value still needs a check against RequestHelper before I rely on it. The only other change in this file is importing RequestHelper, and every sibling request using the literal gets the same edit. A test should assert that the built GetFillterRequest still uses the POST method with the same body.